The push-notification handler in MyFirebaseMessagingService is hard to read and review. It sets intent flags from an unexplained integer literal, builds the URL intent from a raw action string, and calls toString() on a value that is already a String. Make the code say what it means by using the platform's named values, with no change to how notifications open or behave.

Right now, when a message arrives, the service reads the image URL and replaces spaces with %20. It calls toString() on imageUrl first, but getString already returns a String, so that call does nothing. When isUrlAvailable is set, the intent is built from the literal "android.intent.action.VIEW". In both the image and no-image branches, intent.setFlags gets the bare number 268468224, which nobody can check by eye. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The string is Intent.ACTION_VIEW.

I'll swap in the named constants and drop the extra toString(). Writing the flags as NEW_TASK | CLEAR_TASK gives exactly the same integer, so launch behaviour stays the same. Using ACTION_VIEW sends the same action string. The same kind of cleanup probably fits other literals in the project, such as the color value in TextInfo, but that is separate from this file. I'm not merging the two nearly identical branches here, so this stays a pure readability change. One edge case is that a missing "image" value would throw from getString before and after, so nothing changes there. A test should check that the flags equal 268468224 and that the action is "android.intent.action.VIEW" on the URL path.